In the reward video and interstitial loaders, the lazily created ad object handed to onLoadSuccess is held in a field called agentController. That name does not describe what the field holds, which is the ad instance itself, and it confuses anyone reading the load path. The field should be named for the ad it holds in each loader. Behaviour must not change.

In RewardVideoLoader, a private lazy property builds a RewardVideoAdImpl from adUnitId and callbackInfo. The KDoc above it already says it is the ad object, created on first successful load and passed as the same instance to every onLoadSuccess. In InterstitialLoader, the matching lazy property builds an InterstitialAdWrapper from unitId and adInfo. Both are called agentController, which suggests some controller or agent layer rather than the ad the listener receives. I am renaming them to rewardVideoAd and interstitialAd so each loader says what it hands out. I am not pulling the property into the BiddingAdUnit base class, because the two types and constructor arguments differ. That would be a larger refactor than a naming fix calls for.

Each property is private, so the only references are inside its own class. In the reward loader those are the two onLoadSuccess calls: one when VideoCacheManager reports the video ready, one in the preloadVideo callback. In the interstitial loader there are three, the last in the branch that adds the offer to OfferInterstitialRepository. The lazy initialization, types and arguments stay the same, so the same instance is still reused across loads. No test needs new assertions. Existing load-success tests should still pass, and it is worth checking that repeated loads still get the identical ad object.